The party mix fragment base class in the ticket sales UI does not build against the AndroidX fragment library the screens now use. It still extends the old support Fragment, declares its start and stop hooks with weaker access than Fragment allows, and cannot resolve the party mix actions contract. Screens that subclass it cannot compile. It needs to work as an AndroidX fragment that still reports start and stop to New Relic in pairs.

Today BasePartyMixFragment extends android.support.v4.app.Fragment and overrides onStart and onStop as protected. Fragment declares both as public, so these overrides narrow access and fail to compile. The class also implements PartyMixActions without importing it, although that interface lives in base_sales_ui_lib.fragments. It also declares TraceFieldInterface by hand. Because the class is abstract and implements none of that interface's methods, every concrete subclass would have to supply them. I think that interface is meant for the agent's instrumentation, tied to @Instrumented, rather than written out by us, so I am dropping it from the implements clause and keeping the annotation.

I am switching the superclass to androidx.fragment.app.Fragment and making both hooks public. Each one still calls super and then reports to ApplicationStateMonitor, so each start keeps its matching activityStopped. Callers that imported the class from base_sales_ui_lib.fragments need their imports pointed at ticket_sales_ui.fragments. The Javadoc still cites the old support Fragment and the TraceFieldInterface import becomes unused, so both are worth tidying. A test should check that a started and then stopped subclass produces exactly one start and one stop report.